The view fields in our data-binding classes have generic names like confirmButton, submitButton and button, which do not say what each view does. Rename them to descriptive names (the product confirm dialog's positive action becomes btnPositive). Callers and subclasses must keep compiling and behave the same.

In this binding, the constructor takes the views from the bindings array and clears their tags. When the 0x8 dirty flag is set, it attaches listener3 to cancelButton, listener2 to confirmButton and listener1 to iconImage. The confirmButton field lives in the abstract ProductConfirmDialogBinding. That class is where I am renaming the field and its constructor parameter to btnPositive, so every reference in this subclass has to follow or it will not compile. The same generic-to-descriptive rename is happening in other bindings: loginButton in the session-expired dialog, btnContinue, btnReset, ivBack and btnSignIn.

Only the identifier changes. Listener2 stays on the same view, the tag is still cleared, and the dirty-flag checks are untouched. I also need to look for other users of confirmButton on this binding, such as fragments, layouts or tests, because they probably reference it too. A test should check that clicking btnPositive still fires listener2, and that cancel and icon clicks still go to their own listeners.